The temperature-rounding helper is imported from several different packages and called under several different method names across the home-screen widgets and the hourly forecast list. This makes the same display logic hard to find and maintain. Every caller should use one package and one method name.

In this widget provider, `TemperatureFormatter` comes from `format` and `roundTemperature` is called on `tempC` or `tempF`, chosen by `DataStoreManager.getTemperatureUnit() == 0`. The result then goes into a "$temp°" template. Sibling widgets use `roundTemp`, `formatTemp`, `formatDisplayTemp`, `formatTemperature` or `format`, and one list item imports from `app.format`. The callers differ in name, and also in return type: some old helpers give a String that is joined with + "°", while others give a number. I am still settling on `formatting.TemperatureFormatter.round` everywhere rather than keeping aliases that would let the names drift apart again. Here, that means changing the import and both unit branches. The unit selection and the "°" suffix stay as they are.

Callers consume the result in different ways. Some use a string template, some call `.toString()`, one passes it to "%d°", and some join it to "°" with `+`. So the return type of `round` probably needs to be checked against every call site, and I should confirm that no old name is left in the files not covered here. A test should pin down how halves and negatives round, in both Celsius and Fahrenheit.